The link-handling code in ArticleView has picked up a lot of needless ceremony. Many branches declare an Intent on one line and assign it on the next. In a couple of places the current scroll offset is copied into a throwaway string before it is added to the position history. This makes an already long method harder to read and review. I want these spots tidied into their plain direct form. Every link should still open the same viewer with the same data, and back-navigation scroll restoration should work exactly as it does now.

The URL-routing logic in ArticleView branches on substrings of the clicked URL. Links containing "/image_processor/", "articleRenderMode=article_full_discussion", "?selectvalue", "&pollresult" or "?viewMode=article&m=json" go to imageViewer. Links under "/bloggar/", "/chatt/", "/advertorial/", and links outside the app domain, go to BrowserView. Each of those branches is written the same way: a bare `Intent intent;` declaration, then `intent = new Intent(ArticleView.this, ...)` on the following line, then setData with the parsed URL, then startActivity. Nothing happens between the declaration and the assignment, so the split form carries no meaning. It only adds lines to a method that is already hard to follow.

The same pattern shows up twice where the article is reloaded in place: once in the main branch and once inside the delayed Runnable in the iframe handling path. The code builds a local tmpPost from Integer.toString(webView.getScrollY()) and immediately passes it to position.add. The local is never read again, so passing the converted value straight in is equivalent. The comment explaining why the offset is saved stays, because it still describes what the line does.

I am deliberately keeping this purely mechanical. The code suggests bigger consolidations. The imageViewer branches for discussion and poll URLs have identical bodies, as do the two BrowserView branches split on whether the URL starts with the app domain, so they could be merged, or a small helper could start an activity for a URL. I am not doing that here. Merging conditions changes the order in which substrings are tested. In an if/else-if chain that order decides which branch wins for a URL that matches several patterns, so reordering needs its own careful look. A helper would also touch the Runnable-nested code, where `ArticleView.this` is required, and I'd rather keep this change something a reviewer can verify line by line as behaviour-preserving.

The edge cases are about scope and evaluation order. Declaring and initialising in one statement keeps `intent` scoped to the same block, so no name collisions appear. The nested branches inside the iframe callback each still declare their own local. For the scroll offset, getScrollY is still called at the same point relative to setVisibility, just before the backClicked, StartLoad and ScrollTopInt resets. The value pushed onto position is therefore identical.

The same cleanup runs through the sibling classes at the same time:
- MainActivity passes stringUri directly instead of going through a searshurl temporary.
- DownloadTask drops a substring call whose result is discarded.
- Readerlist drops a discarded getItemId call and redundant parentheses around tinydb.getList.
- tipsa reuses an existing density value. It also uses size.y directly rather than a suppressed-warning local.

None of those change behaviour either, and I should double-check that the `density` variable tipsa now relies on is in scope and holds the same display-metrics density.

There is no logic change to test, so the useful check is a regression one. Tapping an image-processor link, a discussion link, a poll link, a blog/chat/advertorial link and an external link should each launch the same activity with the URL as data. Following an in-domain article link and then going back should restore the previous scroll position, both through the main path and through the iframe path.